The app's start class sets up the Robolectric runner itself and builds its own fake proximity sensor: it turns on the proximity system feature and registers a proximity sensor with the sensor manager. Other test classes probably need the same fake device, and copying that setup into each one lets them drift apart. The start should share one common device setup with the tests and keep behaving exactly as it does now.

StartApp is marked with @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE). Inside start() it uses shadowOf to turn on PackageManager.FEATURE_SENSOR_PROXIMITY and adds a ShadowSensor of type TYPE_PROXIMITY to the SensorManager. Only then does it read -Dactivity, defaulting to MainActivity, and build that activity. Other tests probably need the same sensor-equipped device, so this setup should live in one shared place. I am moving the runner annotation and the sensor setup into a base class, AppTestBase, which exposes a proximity() helper. StartApp extends that base and calls proximity() at the same spot, before it builds the activity. I make it an explicit call and not an automatic @Before because some tests may want a device without a proximity sensor to exercise the fallback path. I leave @GraphicsMode on StartApp, since only this class needs native drawing for the PNG.

AppTestBase has to carry the @RunWith annotation, so that StartApp still runs under Robolectric. proximity() has to do both steps: enable the feature flag and register the sensor. If it only did one, a code path that checks just the flag or just the sensor list would behave differently. The imports that StartApp no longer uses go away. The other test classes should probably move to the base as well, which still needs a look. A test should check that after proximity() the package manager reports the proximity feature and that getDefaultSensor(TYPE_PROXIMITY) is not null. It should also check that StartApp still writes its screenshot.